On the Branelia coupon screen, the cash-coupon and send-form server requests run against the application context. When a business error comes back, the error alert is also built from the application context. An alert needs the activity that is on screen, so these calls should use the app's current foreground context. That way the requests and their business-error alerts attach to the visible screen, as they already do in other screens.

Right now `requestCashCoupon` and `requestSendForm` both get `SSMPOSApp.getApp()` as their context. In each error listener, when `error.errorType == ErrorType.SSErrorTypeBusiness`, `AlertDialogManager.showAlertDialog` is called with `SSMPOSApp.getApp()` as well. The application context has no window token, so a dialog built from it probably fails to show or does not attach to the coupon activity. The rest of the app is moving to `SSMPOSApp.getActiveContext()`. `JsCoreCallback` is switching away from `SSMPOSApp.instance.appContext`, and the fragments already pass the active context into `LoadingViewDialog`. So I'm changing these four call sites to `getActiveContext()` to match. I'm not using `this`, because the error callbacks may run after the user has left the screen. The active context follows whatever is in front, and that also keeps the pattern consistent across the app.

In the send-form path, `LoadingViewDialog.dismiss()` still runs before the alert, and the branch on business errors stays the same. Nothing else in the listeners changes. One edge case needs a check: if `getActiveContext()` can return a non-activity or a finishing activity, the alert could still fail. That depends on how it is implemented, so I'll look at it. A test should raise a business error from each request while the coupon activity is in front and confirm the alert appears over it.